When a user adds a family member in data management, types a name, and taps save without picking a birth date, nothing happens. No prompt appears and the save is quietly dropped, so the user cannot tell what is wrong. The form should show the "请您选择出生日期" alert in this case, just as it shows the name alert when the name is empty.

The save handler builds dateTime first, before any validation. It looks up timeList_ with Integer.valueOf(birthdays_[3]). With no birthday chosen, that slot is "", so valueOf throws and the outer catch swallows the exception before the name or birthday checks run. The birthday guard itself is also wrong. It tests getText() == null && length() > 0, which can never be true, and it would throw on null anyway. So even with the exception gone, the "请您选择出生日期" alert would never show.

I'll correct the guard to null || length() == 0 and move the dateTime construction into the else branch, so it only runs once both checks pass. I'd rather not wrap valueOf in its own try/catch, because then the missing date stays hidden instead of being reported. The later change check compares dateTime against m_birth_ and stays in the same branch, so its behaviour after a valid pick is unchanged. The test for the no-birthday case should confirm that this alert appears, rather than just idling the looper. It should also still assert that the friends interface was hit only once before picking 1988-08-08 and saving again.